On the change-password screen, the listeners that watch the new-password and old-password fields are named as if they watched a user name and a login password. That misleads anyone reading or changing this screen's validation logic. The listener names should say which password field each one watches, and behaviour must stay exactly as it is.

In this activity the OK button starts disabled, and each input field gets a TextInputWatcher whose TextListener reacts to the field becoming empty or non-empty. The listener attached to edit_new is called nameTextListener and the one attached to edit_old is called passwordTextListener. That naming probably came over from a login screen, and it hides which field each callback serves. The confirm field's listener, confirmTextListener, is already named for its field. I'm renaming the other two to newPwdTextListener and oldPwdTextListener so all three follow the same pattern.

This is a pure rename of two local variables. The only other places to update are the two setTextInputListener calls on edit_new and edit_old. The listener bodies and the tags that gate BtnOk stay as they are. Because both names are locals, nothing outside this method can refer to them. No behavioural test is needed. It is enough that the screen compiles and that the OK button still enables only once all three fields are filled.